JSONArray and JSONObject each carry their own copy of the threshold bookkeeping that ISizeAwareJSON needs: the reached warning and stacktrace threshold fields with their getters and setters, and the code that reports a new size to JSONSizeNotifier. Any fix to one copy has to be repeated by hand in the other. Both classes should share one implementation and behave exactly as they do now.

Right now JSONArray and JSONObject both implement ISizeAwareJSON directly. Each one declares fReachedWarningThreshold and fReachedStacktraceThreshold, along with four trivial accessors. JSONObject has a private notifySize() that asks JSONSizeNotifier whether measuring is enabled and, if it is, calls notifyBytesAllocated with sizeBytes(). JSONArray.put runs the same three lines inline. I could move these into default methods on ISizeAwareJSON, but an interface cannot hold instance fields. So I'll use a package-private abstract base class, SizeAwareJSON, that implements the interface and owns the fields, the accessors and notifySize(). Keeping it package-private means it adds nothing to the public API.

Each subclass keeps only what actually differs between them, which is sizeBytes() backed by its own collection. JSONArray.put and JSONObject's existing calls then go through the inherited notifySize(). That method needs package visibility, not private. Behaviour should not change: the same enabled check, the same arguments, and the fields still start at zero. A test should build each type with the notifier enabled, put values, and confirm the handler receives the right object and sizeBytes(). It should also check that the threshold setters and getters round-trip on both classes.